The listen use cases, such as ObserveShowAndEpisodeListUseCase, read SyntheticNarrationPreferences, but nothing tied to the signed-in reader answers it. A reader who is entitled to the content should get each show's episodes as published, so this preference must follow the reader's entitlement.

Today EntitlementsPageInfoClient implements only PageInfo2. It wraps the sign-in SDK's SubauthClient, passing isLoggedIn and loadUserData straight through, and it shows sign-in through the SubauthUserStore. SyntheticNarrationPreferences, the interface ObserveShowAndEpisodeListUseCase reads, has no implementation backed by the reader's account. That leaves the listen side with no way to learn whether this reader is entitled. I could write a separate adapter around SubauthClient, but this class already owns that client and is the reader's view for the entitlements side. Having it implement both interfaces keeps one source of reader state. isSyntheticNarrationEnabled will just return subauthClient.isEntitled().

I want to check what isEntitled returns for a signed-out reader. I expect false, but I won't rely on that without confirming it. The wiring that binds PageInfo2 probably needs to hand the same instance out as SyntheticNarrationPreferences too. I'll also update the interface's KDoc so it names this class. A test with a fake SubauthClient should pin down that isSyntheticNarrationEnabled mirrors isEntitled for both true and false, and that isLoggedIn and loadUserData still delegate as before.